The tip screen's static entry point still takes the old tip dialog builder from the app widget package, but permission tips are now built with a builder from the core UI tip package. Callers need to hand that newer builder to the tip screen directly. The screen's behaviour should stay the same.

Right now TipActivity.show accepts a TipDialog.Builder. It returns early on null. It shows a tip only when the builder has an activity from getActivity() and activityRef is null, meaning no tip is already up. Tips are moving to PermissionTipView in the core UI tip package, so the parameter type and the import need to point there. I am not adding an overload that keeps the old builder. Two parallel entry points would keep the old widget alive, and that is the thing being retired.

The show logic stays as it is, so the new Builder probably has to expose the same accessors the method body reads, getActivity() at least. I still need to check that against the rest of the method. Every call site that builds a TipDialog.Builder and passes it here has to switch over too. A test should pin down that a null builder does nothing. It should check that a builder without an activity shows nothing. And it should check that a second show while one tip is active does not stack another.